CameraHelper still carries video output support: a video media type constant and a branch that builds "VID_…mp4" file names. The app only captures still images, so this path is dead weight and misleading. The helper should offer image output only, and still return null for any other type.

Right now getOutputMediaFile takes an int type. It resolves a storage directory, and if that fails it returns null. It then formats a timestamp with the pattern "yyyyMMdd_HHmmss_SSS". MEDIA_TYPE_IMAGE (1) gives an "IMG_…jpg" file. MEDIA_TYPE_VIDEO (2) gives a "VID_…mp4" file. Anything else gives null. Only images are actually wanted, so I'm dropping the MEDIA_TYPE_VIDEO constant and its branch. I'm not deprecating it, because keeping a video path around invites someone to use it. I keep the int parameter and MEDIA_TYPE_IMAGE so existing image callers don't change. Passing 2 now falls through to the final null, just like any unknown type. The javadoc for @param type should list only 1 for images.

Removing a public constant breaks any reference to it at compile time. I still need to check the project for uses of MEDIA_TYPE_VIDEO before building. A test should confirm three things: type 1 still yields a ".jpg" file named with "IMG_" when the directory is usable, type 2 returns null, and an unusable directory still returns null.